The system panel's input handling is written with bare key codes: -6 and 4 for the soft keys, 12 for the centre key, 9/11/13/15 for the number keys and 19–22 for the arrows. The code itself needs comments to explain what each number means, so it is hard to follow and easy to get wrong when a hit area and a switch case have to agree. Replace these numbers with readable key names, and give the vaguely named local variables in the handler and the draw routine clearer names. Behaviour must not change. The status panel should get the same treatment.

The touch branch of the system panel builds hit rectangles with setPointerRect and gives each one a key code as its last argument. PointerArea then returns that code, and the switch that follows dispatches on it. All of these codes are bare integers. The back-pack corners use -6 and 4, the large layer-0 frame uses -6, and the row arrows use 21 and 22. Tapping the third entry forces 12, and a drag forces 19 or 20. The switch then lists -6, 12 and 23 for confirm, 4 for back, and 9, 11, 13, 15 and 19 to 22 for movement. The only thing that links a rectangle to its case is two identical numbers, and the Chinese comments such as 退出 and 返回 are what tell a reader their meaning.

These codes are really key identifiers, and they belong in one place: the named key constants on MainDisp. I will use MainDisp.KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_NUM2/4/5/6/8 and KEY_UP/DOWN/LEFT/RIGHT_ARROW throughout. The alternative is a set of private constants in this class. I am not taking that route, because the status panel hard-codes exactly the same numbers, and two local copies could drift apart. Because the constants appear as case labels, they must be compile-time constants, which means static final int with constant-expression initialisers. If one were not, the switch would not compile, so that is the first thing to confirm.

Each constant must hold exactly the value it replaces. The mapping is: -6 to SOFTKEY1, 4 to SOFTKEY2, 23 to SOFTKEY3, 12 to NUM5, 9 to NUM2, 11 to NUM4, 13 to NUM6, 15 to NUM8, 19 to UP, 20 to DOWN, 21 to LEFT and 22 to RIGHT. The status panel also uses 7, which maps to KEY_NUM0. If any value differed, a hit box would stop matching its case, and taps would silently do nothing. The layer-0 check that sends right, left, NUM4 and NUM6 to InterfaceSwitch needs the same care. So does the check where DOWN and NUM8 enter the panel, because both compare key against those values directly. InterfaceSwitch still receives the raw key, so whatever it compares against probably needs a look to confirm it agrees.

While I am in this code, I want to clear up two confusing locals. In the touch handler, the result of getPointerNum is stored in a variable called ok. It is a row index: -1 on a miss, shifted to be 1-based on a hit. I will rename it nRow so the shift-and-assign to nGoodsSelY reads naturally. In drawUI, the visible row count from nByteDataWH[1] lives in a variable called i, right next to a loop counter o. I will rename it nRows. The (int) cast on the nS calculation does nothing, because a short minus ints is already int arithmetic, so I will drop it.

The status panel's handler mirrors this one almost exactly: the same corner rectangles, the same confirm, back and movement case groups, plus the NUM0 area. Converting both files together keeps the two panels consistent. The movement case group must keep its full eight labels in both files, since it falls through as a block.

Since this is meant to change nothing, a test should prove that. It should assert each constant's numeric value against the literal it replaces. It should also drive the handler with a simulated tap on each corner, on the layer-0 frame and on the row arrows, plus an up and a down drag. In each case it should check that the same state changes happen as before: the layer switch, the row cursor, nGoodsSelY, and the exit on back from layer 0.